The composable content classes, such as SnrCardContent, implement the project-local l3.f_2 interface with a method named e. They cannot be handed directly to anything expecting a standard Kotlin function type. They should conform to the standard kotlin.jvm.functions interfaces so they can be passed and invoked as ordinary Kotlin lambdas.

SnrCardContent implements l3.f_2, and its three-argument entry point is e(scope, composer, changed). The body casts the first argument to the column scope u_2, the second to the composer p_2, and reads changed as a Number. Because the interface is local and the method is oddly named, callers expecting a Kotlin Function3 cannot accept this object without an adapter. The same holds for the sibling classes on l3.e_2 with i, and on l3.g_2 with k. I'll switch SnrCardContent to kotlin.jvm.functions.Function3, add the import, and rename e to invoke while keeping the body and its casts as they are.

Adding Function3 alongside l3.f_2 would leave two parallel contracts. Migrating every content class together, with the arity matched per class, is cleaner. Call sites that invoke .e(...) directly probably still need a look, and l3.f_2 may become unused. A test should check that invoke on a SnrCardContent is dispatched through the Function3 type.